Member preferences are read and written through two helper classes, MemberPrefs and MemberPrefs2, and some files import both. Keys such as "memberName", "senderMobile" and the cached list and info entries are handled through MemberPrefs2's getString2/putString2/remove2, which makes it unclear which helper to use. Every preference access should go through MemberPrefs alone, and app behaviour should stay exactly the same.

Right now the consult screen calls MemberPrefs2.getString2 for "memberName" in two places. The first is the send path, where an empty or missing name shows "未获取到顾客信息". The second is onCreate, where a null or empty name triggers loadMemberInfo. Other classes do the same: MainActivity, the cosmetologist/project list, LogoutConfirmListener, IntroduceDetailsActivity and the consult callbacks. Some of them, like ConsultSendCallback and ContactOrMemberCardInformationActivity, already import MemberPrefs next to MemberPrefs2. I want one preferences entry point, so I'm moving every call to MemberPrefs.getString, putString and remove and dropping the MemberPrefs2 imports. I'm not keeping the suffixed names as aliases, because that would leave two ways of doing the same thing.

This only works if MemberPrefs reads the same underlying store with the same null and empty-string semantics. The null checks and the "" comparisons depend on that, and so does the logout path, which removes "memberName" only when it is non-null. I still need to check that MemberPrefs has matching put, get and remove methods, and I need to find any remaining MemberPrefs2 callers before it can go. ComplaintsConsultTest should switch to MemberPrefs and keep asserting the same things. First, "memberName" is fetched on the first open. Second, "senderMobile" is cleared to "" after the consult is read, so the home red dot hides. Third, a pushed reply sets "senderMobile" to the mobile number.